The misc-info debug screen still builds its dialogs on the old ThinkDialog types and logs through the old common Logger. The rest of the app is moving to a single dialog base in com.welvelix.common.ui.dialog and to common.Logger2. As long as this screen keeps its own path, the old dialog and logger code cannot be retired, and its dialogs miss the shared show and dismiss handling. The screen should work exactly as it does now: the launch-count dialog with "Reset to 0" and "Increase", and the "Update Version Code" numeric entry dialog. Only the types underneath should change.

MiscInfoActivity currently declares a static LOGGER of type common.Logger, built from Logger.createTag(""). In onCreate it reads AndroidUtil.LOGGER into a local typed as Logger only so that AndroidUtil gets initialized. Its two nested dialogs, LaunchCountDialogFragment and UpdateVersionCodeDialogFragment, extend ThinkDialog.BaseDialogFragment<MiscInfoActivity>. They build their content with ThinkDialog.Item and ThinkDialog.Builder. The version-code dialog stores the result of builder.create() in a variable of type androidx.appcompat.app.b_2, which is an unclear name. It then attaches a DialogShowListener to that dialog.

The shared kit now has BaseDialogFragment, an AppCompatDialogFragment with showSafely and dismissSafely. These skip the fragment transaction when the activity is gone or finishing, and showSafely also skips it when the manager's state is already saved. It also has nested ActivityDialogFragment<A>, Item and Builder types. Other screens such as SetEmailActivity are moving their dialogs to BaseDialogFragment.ActivityDialogFragment and their logger to common.Logger2. This screen has to follow the same path, or the old ThinkDialog and Logger types have to stay alive just for it. Because AndroidUtil.LOGGER is being read into a local, that local's declared type must match whatever AndroidUtil now exposes. So the move to Logger2 here is tied to AndroidUtil's own logger, and that still needs confirming.

The migration is mostly a type swap. Both fragments extend BaseDialogFragment.ActivityDialogFragment<MiscInfoActivity>, and the item list and builder come from BaseDialogFragment. The version-code dialog is typed as androidx.appcompat.app.AlertDialog, which is what the new Builder builds on. I am not wrapping the old ThinkDialog behind an adapter. I am also not making the fragments plain AppCompatDialogFragment subclasses with hand-written AlertDialog.Builder code. The kit's Builder keeps the title, items and custom-view pattern these dialogs already use. The generic host type keeps the typed access to MiscInfoActivity that the item listener and DialogShowListener probably depend on. LOGGER becomes Logger2 created through Logger2.createTag(""), and the logging calls should keep working only if Logger2 has the same method shapes. That still needs checking across the file.

Some Builder details need checking. The launch-count dialog sets builder.title and builder.items, and both exist on the new Builder as fields. The version-code dialog sets builder.customView. The new Builder's visible fields include contentView, so I need to check that the field really exists under the name this dialog uses. If it does not, I need to use whatever the kit calls it. The launch-count dialog also assigns an item click listener, built as com.vungle.ads.internal.presenter.a_2 (another unclear name), after the items. That assignment has to line up with the Builder's onItemClickListener, a DialogInterface.OnClickListener. The positive button takes a resource id and a nullable listener, which matches setPositiveButton on the new Builder. The id comes from com.ironsource.adqualitysdk.sdk.R.string.ok, an odd choice I leave alone.

The arguments stay the same. The version-code dialog reads the "version_code" long from its arguments, and the input stays numeric. DialogShowListener now receives an AlertDialog instead of the old dialog type, so its constructor has to accept that. It probably wires the positive button once the dialog is shown, so I need to check that the button lookups still resolve on the appcompat AlertDialog. Wherever the activity shows these fragments, it could now use showSafely, but that is optional for compiling.

A test should open both dialogs from the misc-info screen. The launch-count dialog should show the title "Launch Count" with the rows "Reset to 0" and "Increase", and picking each one should reset or increase the count. The version-code dialog should show "Update Version Code" prefilled from the argument and accept only numbers. Pressing OK should apply the value through the on-show wiring. The Android ID row should still show, which confirms that AndroidUtil still initializes with the new logger type.